The ask-password fragment still refers to several symbols that the rest of the auth module is moving away from. These are the password-data type, the layout and theme constants, and the view-id holder. Sibling screens such as the existing-account fragment and its base class now use the shared auth resource holders and the renamed presenter types. The ask-password screen should build against the same names so the module compiles as one unit. Its behaviour must stay the same: it opens only with its data present, and it reads and writes the same argument key.

Today AskPasswordFragment keeps its screen data in a field typed as AskPasswordData. It reads that data from the arguments bundle under "extra_extend_token_password_data". If the bundle or the entry is missing, it fails through Intrinsics.checkNotNull. It takes its layout from ViewLayoutIds.ASK_PASSWORD and its theme from VkAuthStyles.ASK_PASSWORD_THEME. It looks up the toolbar and vk_ask_pass_view through AuthViewIds. The companion's buildArguments takes an AskPasswordData and writes it under the same key. The neighbouring auth screens already read layouts and ids from AuthLayouts and AuthIds. This fragment is probably the last one still using the old holders, so it needs to be brought in line.

I am doing a straight rename rather than adding aliases or a wrapper type. Aliases would leave two names for the same resources, and the other screens have already dropped the old ones. So layoutRes becomes AuthLayouts.askPassword, and the two findViewById calls use AuthIds. The theme comes from StyleAppTheme.secondary. I should confirm that this resolves to the same style the old constant pointed at. The data type becomes ParcelableBase everywhere it appears: the field, the local in onViewCreated, the cast on getParcelable, the local copy before the uninitialized check, and the parameter of buildArguments. All of these have to change together. Otherwise the cast or the assignment no longer type-checks.

The edge cases stay as they are. The key string is unchanged on both sides, so existing callers of buildArguments still round-trip. Because the cast is now to ParcelableBase, any parcelable of that type is accepted. I still need to check what the rest of onViewCreated passes to VkAskPasswordView, since the view probably expects a more specific type. The throwUninitializedPropertyAccessException branch still cannot run, because the field is assigned just before it. I also need to check the callers of buildArguments elsewhere, so they pass something that fits the new parameter type.

A test should check three things. Arguments built by the companion produce a fragment that opens and finds its data under the same key. A fragment created without arguments still throws from the not-null check. The inflated layout contains both the toolbar and vk_ask_pass_view ids, so the two lookups succeed against the new resource holders.